The per-row data behind the media and playlist lists uses misleading field names. The field that holds a row's media id (song id, album id, artist id or playlist id) is called `sequence`, which suggests an ordering. The field that holds the playlist attached to an item is called `preferences`, which suggests settings. Both names make the adapters, click listeners and playlist editor harder to read and easy to misuse. I want these fields renamed after what they hold, with no change in behaviour, so the code reads honestly.

In the media adapter, every branch of binding (songs, albums, artists, playlists) writes the row's identifier into `holder.data.sequence`. For songs it is the song id. For albums it is the album id, which also serves as the art cache key. For artists and playlists it is the cursor's `_ID`. Nothing about the value is sequential. It is simply the row's id, and the album comment even has to explain that the "sequence" is the album id. Likewise, the playlist operation adapter builds a `ViewItem` of playlist id and label and stores it in `item.preferences`. The two select listeners and `Playlist_edit.onSongSelected` then read the playlist id, label and view back out of that field.

I'll rename `sequence` to `id` and `preferences` to `playlist` and leave every value and code path alone. Wrapping the old names in accessors or adding comments would keep the confusion in the data class itself, so a straight rename is cleaner. The comments that mention "sequence" or "preferences" need the same wording fix, for example the note in `Playlist_edit` that items without a playlist are ignored.

Beyond the files I'm editing, the field declarations in the item data class have to be renamed too. Any other readers of `sequence` or `preferences` also need updating, and the compiler will flag those. I should still grep for any reflective or string-based access. The risk is low, because this is purely mechanical. A useful check is that selecting a playlist still sets `PlayerState.selectedPlaylistId` to that playlist's id. It should also still update the heading label and hint, and song and album rows should keep the same ids they had before.